The chat adapter, along with several other adapters built on the shared recycler adapter base, no longer lines up with that base class. It reads its list, overrides the bind hook and inflates rows through names that differ from one adapter to the next. It also calls the logger and the analytics recorder through methods that are unclear or out of step with the rest of the app. It should use the same data accessor, bind hook and inflate helper as the other adapters, so that chat rows keep binding, updating and removing correctly.

Today ChatAdapter reaches its backing list through getItems(). It does this in markRead, removeMessage, indexOfMessageId, markReceiveFailed, the top of bindMessage and getItemViewType. It plugs into the base class by overriding onBindViewHolder(BaseViewHolder, Object, int) and builds rows with inflateView. The sibling adapters each use their own name for the same ideas. ChatMessageAdapter uses getDatas() and bindViewHolder with a RecyclerHolder, and ContactSearchAdapter uses bindItem. So the base class has to answer to several vocabularies for one job, and any adapter that falls out of step stops compiling or stops binding.

I'm moving ChatAdapter onto the shared names: getData() for the list, onBindItem for the per-item hook, and inflate for the row view. The other adapters are moving to the same three names, so after this every adapter overrides one hook and reads one list. The override still casts to MessageViewHolder and Message and hands off to bindMessage, so the binding logic itself is untouched. I'm choosing this over keeping aliases in the base class. Aliases would keep getItems, getDatas and the others alive, and every new adapter would have to guess which one is current. The old hook name onBindViewHolder is also easy to confuse with RecyclerView's own onBindViewHolder(VH, int).

The semantics have to stay put across the rename. indexOfMessageId still returns the first matching index or -1. markRead still stores ReceivedStatus(4) and calls notifyDataSetChanged. removeMessage still removes at the index and calls notifyItemRemoved with that same index. getItemViewType still returns footLayout only when hasFooter is set and position equals the list size. That size check must use the same list that getData() returns, or the footer row would index past the end in the cast that follows. bindMessage still returns early for recycler_empty_foot and chat_p2p_item_msg_empty before it reads the message, so footer and empty rows never touch the list.

Two calls outside the adapter API come along too. The resend path records its event through AnalyticsSessionRecorder, and I'm switching that call from record to onEvent, keeping the same context, "resend_message" key and map. The status trace in bindMessage uses Logger.a, a name whose meaning is unclear. I'm changing it to Logger.d, the same move BurnMessageBinder makes for its expiry message, so the trace logs at debug level in both places.

Other pieces depend on the base class really exposing getData, onBindItem and inflate with these signatures. I still need to check that base class, and the remaining adapters not touched here, so nothing keeps overriding a hook that no longer exists. Because onBindItem carries @Override, a signature mismatch shows up at compile time. A silently dead hook is not a risk.

A test should drive the adapter with a short list of messages. indexOfMessageId should find an existing id and return -1 for a missing one. markRead should leave ReceivedStatus flag 4 on the right message. removeMessage should shrink the list and notify removal at that index. getItemViewType should return footLayout at position == size when hasFooter is set. Binding a row should reach bindMessage through onBindItem. A compile check across all adapters then catches any leftover use of the old names.